Kotlin code in ThirdAccountActivity and MineActivity carries redundant nullability noise. There is a `!!` on `this` when building the confirmation dialog, safe calls on an item that is already cast to a non-null SettingEntity, and separate declare-then-assign locals for intent extras. These produce compiler warnings and hide the real null handling. The code should be tidied without changing behaviour.

In the settings list click listener, `adapter.getItem(position) as SettingEntity` is a non-null cast. Every later `item?.` is therefore redundant, and the compiler flags it. `TwoButtonDialog(this!!)` asserts non-null on `this`, which can never be null. I plan to drop the safe calls and the `!!` so the code reads as it actually behaves. The branching stays as it is: an empty or null nickName authorizes, with type 0 for Weibo, 2 for Bilibili and 1 for Douyin, and otherwise `initSureDialog(item.platform)` runs. `nickName` keeps its nullable type from the entity, so `isNullOrEmpty()` still does the real null check.

In MineActivity I can collapse the pre-declared `String?` locals and the shadowing `val intent = intent` into direct `val` assignments. `getStringExtra` still returns null for a missing extra, and the name view still shows empty text. Nothing observable changes. A quick check is that the clicks on each item type and the mine screen behave exactly as before.